The helper class that the gallery uses to format a photo's date added, date modified and file size is called ColorUtils. That name is misleading, because the class also handles dates and storage sizes. Rename it so the name matches what it does, and keep every caller working the same way.

ColorUtils is a small final class with a private constructor. Its own doc comment calls it a set of text helpers for labels: a colour from resources, a readable date and a readable file size. In CollageStateHolder the MediaStore cursor loop builds each PictureItem from convertTimeStamp on dateAdded and dateModified, each multiplied by 1000 because MediaStore stores seconds, and from convertStorageSize on the size. Reading that call site, you would never guess that a "colour" class formats dates. So I am renaming the class to LabelUtils, which matches its documented purpose.

This is a rename only. Method names, arguments and the seconds-to-milliseconds conversion stay exactly as they are, so PictureItem receives the same strings. Splitting the class into separate date and colour helpers would touch more code for little benefit. The other users need the same new import and qualifier: LocalPictureLoader, RecyclerItemBinding and FragmentCollage. I should also search the project for any remaining ColorUtils references. No behaviour changes, so a successful compile is the main check. An existing test of the formatted labels, if there is one, should still pass unchanged.